The Robolectric test classes carry journey codes such as J17, J1 and J15 in their class Javadoc and as method-name prefixes. Those codes mean nothing to anyone reading the code. Strip them so the tests are named and described only by the behaviour they check.

SettingTest's class comment opens with "J17:". Its only visible test is named j17_settingMenuMoreAppsLayoutPushBackAndClose. The sibling test classes use the same scheme: StartDialogsTest (J1, J15, J16, J22, J23), SearchAndChannelsTest (J6, J18) and FavouritesTest (J4, J5, J25). The numbers probably point at some external journey list. Nothing in the code explains them, so they read as noise.

My plan is to drop the "J17:" prefix from the Javadoc and rename the method to settingMenuMoreAppsLayoutPushBackAndClose. The descriptive part of the name already says what is covered. I'm renaming rather than explaining the codes in a comment, because a comment would just keep the opaque reference alive. The same clean-up goes into the other test classes so the whole suite stays consistent. JUnit finds tests through @Test, not by name, so the renames change no behaviour. I should still check that no test filter or report config refers to the old j-prefixed names.